The bean classes and the volunteer view-adapter callbacks are moving to Kotlin-style properties. The adapter's error callback now takes a nullable message. The "my volunteering" menu screen still calls the old getters and overrides the old non-null signature, so it no longer builds. It needs to match the new API and behave exactly as before: load the stored user's info on open, and open the event list with the correct team id.

This screen overrides `httpError(displayMessage: String)` in its `VolunteerViewAdapter`. It also reads bean data through Java-style accessors: `data.getId()` when the company detail comes back, `getUserInfoBean()!!.getMzVolunteerEnterprise()?.getId()!!` in the company-volunteer branch, and `getUserInfoBean()!!.getId()` in the init code. The adapter's callback is now `httpError(displayMessage: String?)`, the same form the new `HomeSettingActivity` and `GovernmentFragment` use. The beans expose `id` and `mzVolunteerEnterprise` as properties. So the override no longer matches, and the getter calls probably fail to resolve. The fix is mechanical. I change the parameter to `String?` and switch to property access: `data.id`, `mzVolunteerEnterprise?.id!!` and `getUserInfoBean()!!.id`. I keep `MyApplication.instances.getUserInfoBean()` as a call because `CompanyVolunteerInfoActivity` still calls it that way here. I am not reshaping any logic, so the existing non-null assertions and the "团队数据有误" fallback stay as they are in this pass.

A null message now reaches `ToastUtil.showToast`. `HomeSettingActivity` and `GovernmentFragment` pass the same nullable value, but I still need to check that the helper accepts null without throwing. Sibling screens like `CompanyVolunteerInfoActivity` need the same treatment: property access for `id`, `imageUrl` and `imagePath`, and `List` instead of `MutableList` in the list callbacks. A check should confirm that the project compiles. It should also confirm that opening the screen still requests user info for the stored id, and that a company volunteer still triggers the company-detail request with the enterprise id and then opens `MyEventActivity` with extra "id".